Several names in the codebase are misspelled or misleading: a TypedArray index parameter is called `stylebleRes`, the build hash constant is `GIH_HASH`, an NMEA timestamp is `lastNearTime`, and `lastGPSLocation` holds fixes from any provider. Some casts are also redundant. The code should read accurately, with behaviour unchanged.

In LoaderView, the constructor casts the results of findViewById to TextView and ProgressBar. With a generic findViewById the target type is inferred from the field, so the casts are noise; I should probably confirm the compile SDK supports that signature before dropping them. In setTextSize the third parameter is named `stylebleRes`. It is neither spelled right nor a resource id; it is the index passed to `attrsArray.getString`. Calling it `styleableIndex` says what it is. The fallback to DEFAULT_TEXT_SIZE in sp stays exactly as it is.

The other renames follow the same idea. `GIH_HASH` becomes `GIT_HASH` in BuildConfig and in ClientContext's version string. Where that field is declared for the build still needs a look, so the rename reaches it too. In LocationWatcher, `lastNearTime` becomes `lastNmeaTime`, and `lastGPSLocation` becomes `lastLocation`, whose comment no longer has to excuse its name. In ConfigLoader, `callbackClass` becomes `callback`. None of this should change behaviour. Existing tests should still pass, and the build should still compile. A check that the version name still joins the version and hash, as in "1.7.be103db", is worth keeping.